In the all-replies expand view of a news detail page, scrolling fast or pulling to load more can send several reply requests for the same comment at once. Responses can then arrive out of order, so an old response may overwrite or duplicate the list, skip a page, or reset the loading state early. Load-more should not start while a request is in flight, and only the latest response should take effect.

Right now `requestReplies` calls `replyApi.fetchChildComments` with page 1 when there is no adapter, and otherwise with `replyAdapter.getPage()`. Both callbacks set `requesting = false`, but nothing ever sets it to true. `loadMore` also never checks it, so repeated triggers each start a new fetch for the same page, and every response gets applied. My guess is that this is where duplicated pages and the early `finishRefresh` come from. It depends on how the adapter appends.

I'll set `requesting = true` at the start of `requestReplies` and have `loadMore` return early while it is true. That alone does not cover a refresh that starts while a load-more is still pending. So I'm adding a counter, `requestSeq`, which goes up with each request and is captured in the callback. `onSuccess` and `onFail` return at once when their sequence number is stale, which means an old response changes neither the flag nor the UI. Cancelling the HTTP call would be cleaner, but I'm not sure `NewsClient` can cancel. Tests should check three things: a second `loadMore` during a pending request sends nothing, a stale success or failure after a newer request leaves the list and the flag alone, and the latest response clears `requesting`.